Two problems show up in the ad and list fetching code. First, when a native ad's banner image can't be downloaded, the ad listener never hears about it. Callers wait and never get a load or a failure, so they can't fall back or retry. A missing image should be reported as a failed load. Second, each fetch of the app list, the native ad list or the video-status data spins up a fresh set of network worker threads. On repeated fetches these pile up for the life of the process. Repeated fetches should reuse the same workers rather than start new ones.

Right now PubNative.saveBanner hands the banner url to Glide and reacts only in onResourceReady. A null bitmap there reports a failure, but a download that actually fails goes to Glide's onLoadFailed. That callback isn't overridden, so nothing reaches onPubAdFailedToLoad. I'll override onLoadFailed to call adLoadFailed. Because the ad state is static, a late callback for an earlier url could land after a new load has started. So I'll remember the url currently being loaded, ignore results for any other url, and reset it in clear(). With a null context nothing is requested, and that path stays silent as its comment says.

The thread growth comes from Volley.newRequestQueue being called inside every request method in AppListJSONParser, NativeListJSONParser and VideoStatusListJSONParser (both GetCategoriesName and GetCategoriesData). Each new queue starts its own NetworkDispatcher threads, and these queues are probably never stopped. I could stop each queue after its response, but that adds shutdown handling on every success and error path. A lazily created static queue per class is simpler and matches how Volley is meant to be used. The context passed to the first call becomes the queue's context, which is probably acceptable since Volley normally keeps the application context, but that is worth a look. CustomNotificationExtender's image fetch also leaves its stream and connection open, so I'll close both in a finally block.

The existing missing-image test has to change. Instead of waiting for the request and then briefly checking that nothing loaded, it should wait for onPubAdFailedToLoad to fire. It should still confirm the image url was requested and that neither a load nor isAdLoaded was reported. A new test runs every fetch twice, counts live NetworkDispatcher threads before the second round, and requires the count to be unchanged afterwards.